GWT-RPC services that Spring wraps in AOP proxies do not work properly through the GWT services controller. When a service bean is a proxy, for example because it has security or transaction advice, its @RemoteServiceRelativePath interface is not found reliably, so the service may never be registered under its path. When it is registered, the decoded RPC calls run against the raw target object, so the method advice is skipped. Proxied services should register correctly and have their advice applied to every RPC call.

At startup the controller loops over the RemoteService beans. For each one it reads the interfaces of service.getClass(), looks for @RemoteServiceRelativePath, strips the GWT services prefix, stores the bean as a Servlet under that path and calls init. If the bean is a CGLIB proxy, getClass() returns the generated subclass. Its own getInterfaces() probably does not list the user's service interface, so the annotation is missed. ClassUtils.getUserClass(service) gives the declared class back, and its interfaces carry the annotation.

There is a second, subtler problem. RemoteServiceServlet decodes each request and invokes the method on its private "delegate" field, which by default is the servlet itself. With a proxy, doPost runs on the target instance, because a proxied doPost call is forwarded to the target. So the RPC method is called as this.method() on the unadvised object, and security and transaction advice never run. I could require each service to delegate to an injected self-reference, or use AopContext.currentProxy. Both need changes to every service and exposeProxy settings. Setting the delegate field once, through reflection, to the proxy itself is local to the controller. I find the field on RemoteServiceServlet with ReflectionUtils, make it accessible, and set it on AopProxyUtils.getSingletonTarget(service). This is done only when AopUtils.isAopProxy is true and before init. I should check that getSingletonTarget returns non-null for these beans: it is null for a non-singleton TargetSource. The field name is a GWT internal, so a GWT upgrade could break it. The project's GWT version is also worth a check.

A test should post real GWT-RPC payloads to services/gwtrpc/{name} through MockMvc with Spring Security enabled. It should confirm that a proxied service answers on its path, and that a method the user is not authorized for is refused instead of running. That needs a serialization policy file on the test classpath.